The click handler for the option picker's city entries is hard to follow. It keeps several local names for the same adapter and the same profile, so it reads as if different objects were involved. The code should be tidied so each object has one name, and what happens on a click stays exactly the same.

In case 1 of ActionClickListener, the holder's adapter ends up in two locals, outerCrossRef and adapter. The visible-to-full-list index mapping into cityPos goes through the first; the listener and city lookups go through the second. In the same way, callback.profile is read twice, into profile and profile1, only to set the gender text on binding.tvGender. Both are plain field reads with nothing between them that could change them, so merging each pair is purely cosmetic. I plan to keep adapter and profile, move the mapping comment and the cityPos computation just below adapter, and set the text through profile. The neighbouring listeners get the same kind of renaming and cast cleanup, but nothing else needs to move with this one.

This cleanup should not touch behaviour. The genders.get(cityPos + 1) read, which is offset against allItems, is left as it is. That offset deserves its own look rather than being changed in passing. A test should pick a visible item while the list is filtered and check two things: the listener receives the city from allItems at the mapped index, and tvGender shows the matching profile.gender.